The remote stub for the staging group member entity is full of casts that do nothing. Each call casts a freshly built Object[] to Object[]. Results are cast twice to the same type, as in (EJBHome)((EJBHome) output). A long is cast to long, and an Object is cast to Object. Compilers and IDEs flag these, and the noise hides the one cast per method that actually narrows the reply. I want these redundant casts gone so the stub reads cleanly and builds without those warnings. Every method must keep exactly the same behaviour, including how errors and exceptions surface.

Every method in this stub follows the same pattern. It calls remoteReference.invoke(null, someDescriptor, (java.lang.Object[]) new java.lang.Object[] {...}, methods[i]) and then converts the returned Object to the declared return type. The conversion is wrapped in a second identical cast, as in (EJBHome) ((EJBHome) output) and (IGroupMember) ((IGroupMember) output). In getPrimaryKey it becomes (java.lang.Object) ((java.lang.Object) output). For the primitive results, getGroupMemberID and isIdentical apply (long) or (boolean) to a value that already has that type. The void methods (remove, setPrimaryKey, setValue) carry only the array cast.

None of these outer casts does any work. An array created as java.lang.Object[] already has that static type. A cast applied to an expression that was just cast to the same type is a no-op, and so is (long) on the result of longValue(). They produce redundant-cast warnings and make it harder to see the one conversion that can really fail at runtime. That conversion is the narrowing of output.

My plan is to strip only the no-op casts and keep each real one. The reference-returning methods end up as a single cast such as ((EJBHome) output) or ((Handle) output). getPrimaryKey returns output directly because it is already an Object. For the primitives I keep the explicit ((Long) output).longValue() and ((Boolean) output).booleanValue(), and I do not lean on auto-unboxing. That keeps the code saying plainly what happens, and the existing comment about a null reply failing with NullPointerException on unboxing stays accurate. Suppressing the warnings would leave the clutter in place, so I don't consider that.

Behaviour has to stay exactly as it is, so I am checking the edge cases. A reply of the wrong type still throws ClassCastException from the remaining cast inside the try, and the RuntimeException clause still rethrows it unchanged. A null reply for a reference type still casts cleanly to null. A null reply for getGroupMemberID or isIdentical still fails on unboxing with NullPointerException, which passes through the same clause. The argument array keeps its static type java.lang.Object[], so the call to invoke should resolve to the same method. It is still worth a quick look that invoke has no overload where dropping the cast could change which one is picked. The catch order stays untouched: Error, then RuntimeException, then the declared checked exceptions such as CustGrpIdentifierException and RemoveException, then the wrapping of everything else. Only the expressions inside the try blocks change.

The same kind of clutter appears in the sibling classes. There are the group member skeleton, the sub-limit stub, the local object implementation, the home skeleton for the identifier staging bean, and others. I want them cleaned the same way so the family stays consistent, again removing only casts to a type the expression already has. In the skeletons, the casts on values read back through readObject to java.lang.Object and on arguments already of the parameter type can go. The real narrowing casts, like (IGroupMember) args[0] in the setValue dispatch, must stay.

A test should pin down that nothing observable moved. Against a stubbed remote reference, getGroupMemberID should return the value inside a boxed Long, and a null reply should raise NullPointerException. isIdentical should return the boxed Boolean's value. getPrimaryKey should hand back the very same instance it received. getEJBHome, getHandle and getValue given an object of the wrong type should surface ClassCastException unwrapped. Declared checked exceptions should still arrive as they are, and undeclared ones should still arrive wrapped.